The photo-identity card view holders tie a row click to a listener named and shaped around opening the photo-identity dialog. The click should instead report a neutral "customer selected" event, so whoever handles it decides what happens and the rows aren't coupled to one dialog.

Right now, openCovidIdentityDialog in AddPhotoIdentityViewHolder casts bindingProps[2] to LaunchPhotoIdentityDialogListener and calls openPhotoIdentityDialog(position, customer). The holder therefore assumes its only job on click is to launch that particular dialog. PhotoIdentityViewHolder does exactly the same. I want both holders to depend on a selection-style listener, CustomerSelectListener.onCustomerSelected, which takes the same position and Customers arguments. That way the screen that owns the list chooses the response. I'm keeping the slot-2 convention and the existing method name rather than reworking how bindingProps are passed, which keeps the change small. The doc comment still warns that a missing or wrong entry in slot 2 only throws when a row is clicked.

Both view holders have to change together. Whatever code fills bindingProps[2] probably still needs a look so it supplies an implementation of the new interface. If it doesn't, the cast fails at runtime on click and the compiler won't catch it. A test should check that clicking a row calls onCustomerSelected with the right position and customer.